The member card list in the adapter has two problems. It crashes when a card has no balance, both when the list is drawn and when a selected card's payment is worked out. Rows that get reused also keep old state. A card can still look selected or carry the "unavailable" mark from an earlier binding, and rework orders can show that mark even though they say no deduction is needed. Cards should show correctly in every case.

Right now `balance = model.getBalance()` assigns straight into a float. When `getBalance()` returns null, unboxing throws. The same happens where `moneyToSet -= cardPayment.getBalance()` runs during the deduction calculation. `getReduceAmount()` is already guarded with a null-to-0f default, so I'll treat a missing balance the same way in both places. That keeps a null card usable, with zero balance, and avoids a crash. I considered skipping the card, but that is a larger behavior change and would not match the existing handling of the reduce amount.

The visual bug comes from view recycling. The binding code sets `unavailableMark` visible for status 2 or 3 but only hides it on some branches, and the status 4 branch and others may set `container` selected. So a recycled holder carries the previous row's state. I'll reset `container.setSelected(false)` and hide `unavailableMark` at the start of binding, then let each branch set its own state. For rework orders the code sets the content to "重修单无需抵扣" and hides the mark. The later status check then turns it back on for status 2/3, and a null status counts as 3. Adding `!reworkOrder` to that condition stops this. Tests should cover a null balance in both spots, a rework order with null or 2/3 status showing no mark, and a recycled holder losing its earlier selected state and mark.